The list dialog in the remote control servers fragment decides whether it is in landscape by comparing the orientation to a bare number 2. That is hard to read and easy to get wrong. The check should use the framework's named orientation value, and dialog behaviour should not change.

Where the list dialog is built, the fragment calls dialogHelper.createListDialog and passes a boolean that is true when getResources().getConfiguration().orientation == 2. On Android, 2 is the framework value for landscape, so the check works. Still, a reader has to know that mapping, and the magic number looks like it could mean anything. I will compare against Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration. It is a compile-time constant with the same value, so the boolean passed to createListDialog comes out the same in every orientation.

I considered checking against portrait and negating the result. I am not doing that, because an undefined or square orientation would then flip to true, which changes behaviour. Nothing else in this call changes. A test only needs to confirm that landscape still gives true and portrait still gives false.